Across the app, API-level checks compare the SDK level against raw integers such as 21 and 24. In the quality acceptance screen, the camera launch tests TDevice.getOSVersion() against 24, and the nested-scrolling guards on the general-item grids test Build.VERSION.SDK_INT against 21. A reader has to remember which Android release each number means, and lint tools cannot relate them to named releases. These checks should state the Android release by name, matching the rest of the codebase. Behaviour on every device must stay exactly the same.

In this activity the camera path branches on TDevice.getOSVersion() < 24. Below that level it puts a file Uri into MediaStore.EXTRA_OUTPUT and starts the capture. Otherwise it takes a different route. Three places in the general-item rendering call setNestedScrollingEnabled(false), each guarded by Build.VERSION.SDK_INT >= 21: the offset grid, the calculation grid and the item view. The logic is correct. The numbers just say nothing about which release they mean, and the other activities repeat the same 24 for their camera code.

I'll replace each literal with its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants equal those integers, so every comparison keeps its operator and bound, and each branch runs on the same devices as before. The camera check stays a strict less-than and the scrolling checks stay greater-or-equal. I'm not switching to helper methods or compat wrappers. This is a readability change only, and one consistent pattern across the codebase is easier to review. This file already refers to Build.VERSION.SDK_INT, so android.os.Build is probably imported already. Other activities that only call TDevice will need the import added. Comments that quote the old numbers, like the one in the personnel screen, should use the constant names too.

No test is needed, since behaviour does not change. If I want one, it should pin that the camera branch splits at N, with the file Uri used only below it, and that nested scrolling is disabled from LOLLIPOP up. A clean build, plus a camera capture on a device on each side of N, is the practical check.